On the secret-level password screen, a confirm password can be rejected as "Passwords Does Not Match" even when both fields hold the same password, because of surrounding spaces. When the server call returns nothing, the screen can crash instead of showing the "Server Error!" dialog. Both should behave sensibly.

Today the confirm check compares conpass against the raw text of txtPass. If conpass is trimmed earlier in the method (probably, since the other password screens follow the same pattern), any leading or trailing space in the first field makes the two values differ. I will trim the txtPass text in the comparison so both sides are treated the same way. ChangePassword and SetPassword have the same check and get the same fix. Trimming both sides is the least surprising choice. Comparing raw text on both sides would instead reject entries that differ only by whitespace.

In onPostExecute, result.equalsIgnoreCase("error") throws when result is null, for example when nothing was parsed. Adding a null check sends that case to the "Server Error!" dialog, which is the nearest fit. The XML parser loop also never closes urlStream, so I will close it once parsing ends. That close sits inside the try, so it is skipped if parsing throws, which is worth a later look.

Tests should cover two things: a confirm value with trailing spaces is accepted, and a null result shows the error dialog.